A full user cannot choose the dashboard's modules today. The toolbar entry for the module choice is always hidden, and saved modules other than Catalog never appear as tiles. Full users should see the entry, pick modules, and open each chosen module from its own dashboard tile. Tests should cover that whole path.

Today DashboardFragment hides setting_screen_visibility in both the guest and full-user branches of onCreateOptionsMenu. Its openModule switch only acts on "Catalog", so every other saved module adds nothing. The old CatalogJobsTest got around the hidden item by calling onOptionsItemSelected on the "DashBoard" fragment with a RoboMenuItem, then checked the saved preference string. That tells us nothing about what a user actually sees. I'll make the item visible for non-guests, give each module a tile, and route those tiles in HomeAdapter by icon to "Sub Order Form" with the tile title as the "key". Team Connect's icon goes to "Web Connector" instead.

For the tests I want a shared helper in AppTest that follows the real path. It first asserts the toolbar item is visible, so a regression back to hidden fails loudly. Then it taps the item through menu(), presses btn_module_config, confirms the AlertDialog's positive button, and taps the module's tile. Splitting out chooseModules lets tests save the module choice without tapping a tile. The new navigation tests should pin three things. A module tile opens a SubOrderFormFragment, or another screen for the modules HomeAdapter routes elsewhere. Unticking Purchase leaves 16 tiles. A toolbar item reaches the screen that is shown rather than the dashboard.